When a tri-state checkbox gets its state from saved user settings rather than from the dialog input, the box shows the restored state, but its enabled flag is still computed as if the state were UNCHECKED. The flag should follow whatever state the checkbox actually ends up showing.

In this method, `state` starts as `TriStateValue.UNCHECKED` and is only reassigned when `dialogdataRef` is a `TriStateInput` carrying a value. Further down, the saved settings branch reads a string and turns it into `savedState` with `TriStateValue.fromString`. It then calls `checkBox.setState(savedState)`, but it never writes that value back into `state`. The enabled flag that is computed later from `state` therefore ignores the restored setting. The widget and the flag can disagree: the box shows CHECKED while the flag says false.

The smallest fix is to assign `savedState` to `state` right after `setState`. That keeps one local variable as the single source for the flag. Re-reading `checkBox`'s state afterwards would also work, but assigning the local matches how the input path already feeds `state`. The comment near the initializer should also say that the value stays UNCHECKED only when neither the input nor the user settings supply one. A test should restore a non-UNCHECKED saved state with no input value and check that the enabled flag follows it.